Several Robolectric test classes each open the app's settings database on their own to read or seed stored settings, repeating the same open, get or put, close boilerplate. In SettingsTest, the check that switches, spinners and board and card colours were saved does this inline. The tests should read and write stored settings through one shared place, so they stay short and consistent and only one spot needs updating if storage changes.

Right now SettingsTest opens a SettingsDatabase on RuntimeEnvironment.getApplication() in the middle of its test. It reads each SWITCH_KEYS and SPINNER_KEYS entry plus BoardColor and CardColor, then closes the database. RoundEndTest and ScoreboardAndReviewTest each keep a private helper (stat, setting) doing the same thing, and MenuTest and the scoreboard setup write settings the same way. The Table test harness already wraps MainActivity for every test, so I'll give it static setting and store helpers. I'll also add a resume helper that stores the settings and the current game string and then builds a new Table. These are better than a separate utility class or a base class, because every test already depends on Table.

In SettingsTest this means replacing each db.getSetting call with Table.setting and dropping the local db and the RuntimeEnvironment import. The assertions stay as they are: "1" or "0" for switches, String.valueOf(VALUES[i]) for spinners, "4" and "2" for the colours. Each Table.setting call opens and closes the database, which costs a little but means no connection is left open when the test later builds another Table. The existing assertions are enough to show the refactor keeps behaviour intact.